A Coupon exposes its metro coupon id only as a string, while ClippedCoupon compares coupons by a numeric id. Code that matches coupons against clipped ones needs Coupon's id as a number, and a non-numeric id must not crash. The InputChecker import should also follow its move to the validation package.

Today Coupon stores metroCouponId as a String, and getMetroCouponId returns it unchanged. ClippedCoupon compares using a numeric id, so every caller that matches a Coupon to a clipped entry would have to parse the string itself. Each of those callers would then need its own handling for an id that doesn't parse. I'd rather add one numeric accessor to Coupon that wraps Long.parseLong and returns 0 on NumberFormatException. That keeps the string field as the single source of truth, which matters because the Parcel layout and the API path that clipCoupon takes both use the string form. Storing a second long field would mean touching the parcel order.

Edge cases: a null metroCouponId makes parseLong throw NumberFormatException, so it also yields 0. The same goes for empty or alphanumeric ids. Callers should treat 0 as "no usable id", and I still need to check that no real clipped coupon has id 0. The InputChecker import moves from util to validation to match its new package. Tests should cover a numeric id, a non-numeric id and a null id.